In VideoEngine, several boolean helpers and the call-in path get their true/false result through ternaries or an if/else. This is noise that makes the call-state checks harder to read. The behaviour must not change. The code should simply state these checks directly.

isVailidIntance, isVailidListener and isCallback each take an expression that is already boolean and wrap it in "? true : false". In the call-in path, after push(this) and voice.BeginRecode(), the code checks accept(session, mVideoWindow) with an if/else whose only job is to set ret to true or false. None of this changes the meaning. It is just redundant. I return the conditions directly and assign the result of accept to ret. This keeps the evaluation order and the short-circuit in isCallback exactly as they are. So isVailidListener still runs only when an instance exists, and it still dereferences getInstance() just as before.

I leave the method names alone even though their spelling and their inverted sense are unclear. Renaming them would touch callers and is outside this cleanup. The comment about pushing before accept stays true. No test should change. Existing call-in tests should pass unchanged, both when accept returns true and when it returns false.